Several Swing UI tests each keep their own private recursive search for a component inside a window or panel, with small differences between them. I want one shared lookup used by all these tests, so the behaviour is consistent and the copies stop drifting apart.

Right now NmComparePmTopComponentTest has a private findTable that checks the component itself, then walks its children depth first and returns the first JTable. The traffic, realtime and collect-task tests have near-copies of the same walk. The realtime test's generic find(root, type, text) is the most complete: it handles any component type and can match a button by its text. So I am moving that version into a shared helper in com.welmerex.pm and having every test call it. Here the call becomes a lookup of JTable under tc, and the private method goes away. The Component and Container imports may then be unused and need a check.

One difference matters. The shared walk only looks at the root's children, never the root itself. That is fine here because tc is a top component, not a table. TrafficStatChartTcTest's old copy also skipped tables with no rows. Under the shared walk it could settle on an empty first table, so its polling loop needs a look. The tests should still prove the table fills with the expected rows within the timeout.